The SNMP trap and console (TEC) event workers sometimes sit on a queued item and never send it. If a trap or console event is queued at the moment the worker has found its queue empty but has not yet started waiting, the wake-up is lost. The item then stays queued until some later event arrives, or forever if none does. Stopping the worker in that same window can leave it waiting instead of shutting down. Every queued trap and console event should be delivered promptly, and stop should always end the worker cleanly.

Both `SnmpTrapProcessor.run` and `TecEventProcessor.run` loop while `workerThread == curThread`. Inside, they check `eventQueue.isEmpty()` without holding the monitor. Only then do they enter `synchronized(this)` and call `wait()` unconditionally. After waking, they shut down only if `workerThread == null`. The check and the wait are therefore not atomic. If `addSnmpTrap`/`addTecEvent` queue an item and notify between the emptiness check and the worker taking the monitor, that notify goes to nobody. The worker then waits with a non-empty queue. `stop()` has the same gap, so a stop can be missed just as easily. The shutdown test is also narrower than the loop condition. A worker that wakes after a restart has replaced `workerThread` with a new thread sees a non-null value, does not close its session, and goes back to the queue.

The fix I want is the standard one. I re-check the condition under the monitor and wait only if it still holds. The inner loop will spin while the queue is empty or this thread is no longer the worker. Inside the synchronized block I call `wait()` only if `eventQueue.isEmpty() && workerThread == curThread`. Then I shut down whenever `workerThread != curThread`, not just when it is null. I could instead wrap the whole check-and-take in one big synchronized section. That would hold the monitor across the send, though, and block producers during network I/O. Re-checking is the smaller change and keeps sending outside the lock. The outer loop becomes `while (true)`, because the only exit is now the shutdown path inside the monitor. That path closes the SNMP session, which stays the only place it is closed. For TEC it now also disconnects `tecAgent` and clears it, so a stopped worker releases its connection as well.

Taking the head now collapses to `eventQueue.remove(0)` in one call. It is still removed before sending, so each item is attempted once and not retried. That behaviour is unchanged. One edge case needs thought. A stop can arrive while items remain queued. With the new inner condition, the worker shuts down rather than draining the queue. That matches the old intent that stop ends the worker.

Testing a race needs a deterministic window. I hold the processor's monitor myself, start the worker, and poll the thread MX bean until some thread is BLOCKED on that monitor's identity hash. At that point the worker has passed its unsynchronized empty check and is trying to enter the synchronized block. While still holding the monitor, I queue the item. Under the old code the worker would then enter and `wait()` forever. Under the new code it sees the non-empty queue and sends.

The test covers both processors. For traps, a datagram receiver must get a trap carrying "queued". For TEC, a local server socket stands in for the console and must read the line "queued". Each processor is stopped afterwards, and the TEC one is stopped in a finally block. Building `DestinationFactory` for `TecEventProcessor.start` needs the event loggers and the config, so the test imports `LogManagerFactory`.